The swipe-to-delete menus on the application notice screen, and on the other list screens that offer one, are built against a local creator type, MenuCreator. They configure each menu item through calls with opaque single-letter names such as a, b, c and d. Nobody can tell which call sets the width and which sets the title colour. Each screen should build its delete item against the swipe menu library's own creator interface and its descriptively named setters, so the code is readable and stays tied to the library's documented API.

QDApplicationActivity builds an anonymous MenuCreator whose create(SwipeMenu) makes a SwipeMenuItem. It then calls a(...) with a ColorDrawable, d(...) with a dp width, a(...) again with a string resource, then b(Color.WHITE) and c(18), and finally menu.a(deleteItem). The arguments suggest background, width, title, title colour and title size, but the names say nothing. Because a is overloaded, a reader has to look at argument types to tell the background from the title. I want to implement com.baoyz.swipemenulistview.SwipeMenuCreator instead. The item will use setBackground, setWidth, setTitle, setTitleColor and setTitleSize, and menu.addMenuItem adds it.

The same pattern appears in QDAppSessionActivity, QDGroupNoticeActivity, QDGroupFileActivity and QDSecretActivity, so each one needs the same import and setter change. A shared helper could remove the repetition, but the screens differ slightly; group notice, for example, calls AppUtil.dpToPx rather than dp2px. For now I keep each creator in place and change only the names. I still need to check that the list views' setMenuCreator accepts SwipeMenuCreator. A useful test renders a row, swipes it, and asserts a single delete item 90dp wide with the red background, white 18-size str_del title, and the delete callback firing.